The driver registration component does not wire up the driver screens correctly. It refers to presenter, model, view and activity-members factories whose names and types do not match the classes the app actually provides. Its last cached provider hands out a generic activity-members object instead of the driver presenter. The component should build the app presenter, the driver model, the driver view and the driver presenter from their matching factories, with the same arguments and the same single-instance caching. That way, AddDriverActivity and DriverListActivity share one working driver presenter.

Right now the constructor builds `presenterProvider` from `PresenterFactory`, `apiServiceProvider` from `RepositoryFactory`, `callbackProvider` from `ApiModuleFactory`, and `injectorProvider` from `ActivityMembersFactory`, with `injectorProvider` typed as `Provider<ActivityMembersInjector>`. Those names do not line up with what the component should hand out. The presenter provider holds an `ApiPresenter2`. The model and view come from the module's driver-model and driver-view provide methods. The object the two activities receive is really a driver presenter. So the last provider has the wrong type, and the factory references point at classes that probably no longer match the rest of the project.

I'll point each provider at the factory named for its target: the `ApiPresenter2` factory, the module's driver-model and driver-view factories, and the `DriverPresenter` factory. I'll also retype `injectorProvider` as `Provider<DriverPresenter>`. I could rename the factory classes back to the generic names instead, but the per-class factory naming is probably what the other components use. I'd rather follow it. I'm keeping the field names and argument orders as they are to limit churn. Every rebuilt provider stays wrapped in `DoubleCheck.provider`, and the existing comments about one presenter per component and shared members still hold.

Elsewhere, I need to check the inject methods for AddDriverActivity and DriverListActivity that read `injectorProvider.get()`, since they must now accept a `DriverPresenter`. The module's driver-model and driver-view provide methods and the `DriverPresenter` constructor also need to match these argument lists. A test should confirm the component builds and that two `get()` calls on the presenter and injector providers return the same instance. It should also confirm the driver model receives that same cached `ApiPresenter2`.